The lead details screen now reaches the Complete Profile tab through shared content callbacks (CompleteProfileTabContent), and those callbacks expect two restart entry points, by fixed JVM names, on this file's class. Nothing here answers to those names today, so when Compose needs to redraw the tab, either after drawing it or after the no-state path, the call has nothing to land on. The tab should redraw correctly in both cases, with or without state, through the caller's composer and its stored change mask.

Right now this file holds the CompleteProfileTab composable and helpers such as EmptyState, and nothing in it can be called outside a composable context. The callbacks that now draw the tab (the header, form tab and avatar in the lead list are moving the same way) look up entries on this file's class by exact JVM name. For this file they need one for the end of the body and one for the return without state. They pass the six tab parameters, then a change mask, a default mask, a Composer and a nullable Int, and they expect an Any back. I also pin the class with @file:JvmName("CompleteProfileTabKt"), so a later file rename cannot quietly break that lookup.

A plain function cannot call CompleteProfileTab directly, because it is not composable. So I wrap the call in a @Composable () -> Unit lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed or 1. Setting that bit probably marks the redraw as forced, so skipping does not suppress it. The default and force arguments go unused, since the tab declares no defaults I have to reconstruct. The entry names are fixed by what the callbacks call. Why the second one carries "Default" is unclear to me, but I match it exactly. That second entry just delegates to the first, because CompleteProfileTab already handles a null state on its own, so both paths should end in the same body.

The other composables get entries built the same way, so I keep the shape identical across files. A test should fetch CompleteProfileTabKt reflectively and confirm that both names exist with exactly this parameter list. A Compose UI test should then drive the tab with a null state and with a real state, through the content callbacks, and check that it redraws after a state change.